Starting Koin through the Android-context switch branch logs nothing useful. The "[init] declare Android Context" line and the timing of module loading depend on a fixed comparison that ignores the logger's configured level. The "Started … definitions in … ms" summary is built but never logged. Startup logging should follow the configured logger level, and at INFO both messages should appear.

In the config branch of SwitchLambda, both guards compare LogLevel.NONE against LogLevel.INFO. Neither compares anything configured at runtime, so the result is the same for every logger. The context line and the timed-load branch therefore never react to the logger the app configures. Inside the timed branch, the code measures the load with TimeSource.Monotonic and builds the message in builder by appending the elapsed milliseconds and " ms". The result of toString() is then thrown away, and a comment says so. Each guard should compare logger.level, which is already in scope from koin.logger, against LogLevel.INFO. The built string should go to logger.log at INFO. I don't want to simply drop the guards. The timing branch exists so the clock only runs when the output will be used, and the else path still loads modules with the same allowOverride.

A test should install a custom Logger at INFO inside koinApplication and run SwitchLambda(3, app) with a KoinConfig. It should assert that the first captured line is exactly "[init] declare Android Context". The last line should match "Started N definitions in X ms", with a fractional millisecond value allowed.